The college feed's view holders are inconsistent with the renamed data model. The tag, video-tag, new-video and hot-video sections still refer to the old "...Data" container types, and every holder exposes a `bindData` entry point. The holders should accept the list-named model types and share one uniformly named bind method, so the adapter and models read consistently.

Right now `VideoTagsViewHolder` imports `VideoTagsData`, keeps it in the `tagsData` field, and takes it in `bindData`. That method sets a horizontal `LinearLayoutManager` and a fresh `VideoTagsAdapter` on every call. The model classes in the college data package are moving to list-style names, so `VideoTagsData` becomes `VideoTagList`. This holder has to follow, or it stops compiling. While touching it, I am renaming `bindData` to `bind` in the same pass as `TagsViewHolder`, `TitleViewHolder`, `VideosNewViewHolder` and `VideosHotViewHolder`, so every holder exposes the same verb.

The binding behaviour itself stays as it is. The field keeps the name `tagsData` to keep the change small, and the scroll-offset fields are untouched. The callers need the same update: the adapter that calls `bindData` on these holders probably does so from `onBindViewHolder`, and it has to switch to `bind` and to the new types. That still needs a look, along with any other place that builds `VideoTagsData`. This is a rename with no logic change, so a build is the main check. A quick bind test should still confirm that tags render and that the selected flag is restored after a rebind.